After a successful sign-in, the app keeps the user's password in plain shared preferences and refills the password field on the next launch. Only the account name should be remembered; the password should be cleared from preferences and the login screen should open with an empty password field.

Right now LoginActivity.onResponsed writes both "account" and "password" into MyApplication.preferences once login succeeds. The launcher test in StartTest seeds both keys and expects et_password to come back as "abc123". I'm changing the success path so the password is removed and only the account is written. That way a value left by an older install is also dropped at the next login, which a plain "stop writing it" would leave behind. Since the launcher no longer gets a stored password, StartTest should seed only the account and expect an empty et_password while et_username still shows "13800000000".

LoginTest should check that after sign-in "account" holds the number and "password" reads back null. I'm also moving the Loading dismiss to the top of onResponsed, so an empty or null reply doesn't leave the dialog hanging. A test should confirm an empty reply closes the loading state and starts no activity.